When a meeting event asks to show or hide a fragment by tag and no fragment with that tag exists, the engine can crash. A missing fragment should instead be ignored, because events can arrive before the fragment is added or after it has been removed.

In the show and hide branches of the meeting event handling, ShareCastEngine looks up a fragment with mFragmentManager.findFragmentByTag(meetingEvent.targetTag), begins a transaction, and calls transaction.show or transaction.hide if the transaction is non-null. findFragmentByTag returns null when nothing carries that tag. Passing null to show or hide probably throws once the transaction runs, or right away, so any event whose targetTag is unknown can take the app down.

I'll add a null check on the fragment to the existing transaction condition in both branches, so a missing fragment becomes a silent no-op. I could check the fragment before calling beginTransaction, but joining it to the existing condition is the smallest change. The cost is that an empty transaction is begun and then dropped, which should be harmless. A test should send show and hide events with an unregistered tag and check that there is no crash and no commit. It should also check that a registered tag still gets shown and hidden as before.